The group setting that controls muting (enable flag, auto-mute, timeout) is exposed as "media settings", which misdescribes what it holds. Readers of the parameter handler, init responses and unmute logic misread it. The type and group accessors should be named for muting instead.

Right now the per-group mute configuration is a MediaSettings object, read and written through getMediaSettings and setMediaSettings on the group. The group initializer fills it from the "mute" element with enable and timeout values. The unmute handler checks its isEnabled, and the init command handler writes it out as the "mt" element. So the data is purely about muting, and the "media" name is just wrong. I'll rename the type to MuteSettings, along with the accessors, so getMuteSettings and setMuteSettings replace the old pair. I'm not adding a second alias type or keeping deprecated accessors, because that would leave two names for one concept.

In SystemParamHandler the flow stays the same. It clones the settings, edits the copy, and only calls the setter once the new config validates, so the live group is untouched on failure. That means clone has to carry over on the renamed class. Every other caller needs updating too, and I should check for reflection or string-based references. The local variable in the init handler can keep its name. Tests should confirm the cloned copy is independent and that the "mt" output is unchanged.